In DamageEffects, the constant that sets how often smoke particles are emitted is named as if it were a minimum speed. Its own doc comment calls it the time between smoke emissions. The name misleads anyone tuning or reading the damage smoke logic, so it should say what the value really is.

SMOKE_MIN_SPEED holds TrigTable.ratioFix(0, 1, 5), and its doc comment says "Time between smoke emissions". It is used where smokeTimer is compared against it. Once the timer passes the value, a "smoke" particle is taken from the pool. So the value is an emission interval, not a speed. The "MIN_SPEED" name probably invites someone to treat it like the speed constants that may sit nearby and tune it the wrong way. I will rename it to SMOKE_INTERVAL, which matches the comment and the "fixed interval" note at its use site.

This is a pure rename. The value, the strict greater-than comparison and the pool acquisition stay exactly as they are, so runtime behavior does not change. The constant is private static final, so only this class can reference it, and the use in the timer check is the one to update. Changing the comment instead of the name would leave the call site misleading, which is why I rename. No new test is needed beyond making sure it still compiles.